The album grid adapter and the activity that fills it are hard to read. Names like vddta and videoData suggest video data although the items are album images. There are also leftover statements that build objects or strings and never use them. The code should read plainly and contain no dead statements, and the grid and the tap-to-preview behaviour should stay exactly as they are.

In getView the adapter creates a new Holder when convertView is null and throws it away. Binding uses only findViewById on the inflated or recycled view, so that Holder does nothing. The click listener computes a timestamp and builds an "Images" string that is never read. It also keeps a PreviewActivity in a local called ss only to call setdata(files) once. Both the bound item and the activity's list carry names that look copied from video code: vddta, vd, videoData. I'm renaming the item to album and the activity's list to albumImages. I'm removing the unused Holder, timestamp and string, and calling setdata directly on a new PreviewActivity. I'm not adopting the Holder pattern for real. That would change how views are looked up, and the goal here is readability with identical behaviour.

The comments that mention vddta need the new name. The rename in the activity has to cover the field, its reset in listFiles, the add inside the loop, and the adapter construction, so that nothing still refers to videoData. Behaviour should not change. Glide still loads album.getImage(). The null check still guards the intent. The intent still carries currentImage and position. A check should confirm that tapping a cell opens the preview at the same path and position as before. It should also confirm that a directory with only subdirectories still shows the empty view.